When the nickname change request on the profile edit page fails, for example because the network is down, nothing happens. The progress dialog stays on screen and the user gets no message. The nickname field keeps the unsaved text as if it had been saved. The request is also not tied to the presenter's lifecycle the way the page's other calls are. A failed nickname submit should close the dialog, put the previous nickname back, and tell the user that communication with the server failed, so they know to check their network.

In the second step of onNickNameEdit, the presenter builds an Observable around the edit-nickname call and subscribes a Subscriber to it. onCompleted dismisses the progress dialog, and the comment says so. onError is empty, so any exception leaves the dialog open and the field showing the new text. This subscription is also the odd one out: its return value is thrown away instead of going to addSubscription, so it is not registered or released with the presenter like the rest.

The fix stays inside the existing Subscriber. onError dismisses the dialog and restores the field to oldNickName, which the first call to onNickNameEdit stored. It then shows "与服务器通信失败,请检查网络" through RobustUtils.showErroText on getView().getErroText(). That is the page's own error text view, so I use it rather than a Toast or Prompt. I also keep the Subscription from subscribe() and pass it to addSubscription, which lets me reword the header comment from "most" to all subscriptions. The onCompleted comment needs to say that onError now closes the dialog too. The same treatment goes to the other presenters: dismiss the dialog or re-enable the button in most onError handlers, show a message in all but CustomServicePresenter, and register the subscriptions that were left unregistered.

Two edge cases. First, the chain uses subscribeOn(AndroidSchedulers.mainThread()), so the request runs on the main thread. That probably needs a look, but changing it is out of scope here. Second, an empty newNickName still does nothing at all. A test should force the data call to throw and then check three things: the dialog is dismissed, the field shows oldNickName again, and the error text holds the message. It should also check that the subscription is registered.